The add-card bottom sheet does not line up with the public Fragment, bottom sheet and data-binding APIs. Its lifecycle overrides and the calls it makes carry unclear short names that are not the framework's. The sheet should create its view, style and dialog through the standard hooks. It should open fully expanded and be hideable. It should dismiss when the host pauses, and drop its listener on detach. Each sheet should deliver one selection and then close. The shared toolbar fragment base has the same problem. Screens built on it need the real hooks to work.

Right now the sheet overrides methods called C0, G0, O0, V0, c2 and y0. Inside them it calls Y1, X1, i2 and binding?.t(). In configureSheet it calls s0, y0, x0 and u0 on the BottomSheetBehavior. None of these are names in the public DialogFragment, BottomSheetBehavior or ViewDataBinding API. As overrides they probably do not compile against the real library. If they did, the framework would never call them, and the sheet would get no view, no style and no dismissal on pause. The cause is only the names. The logic inside each method looks right.

I work out each name from its signature and arguments. C0 takes an inflater, container and bundle and returns a View, so it is onCreateView. c2 returns a Dialog from a bundle and calls super, so it is onCreateDialog. y0 with a bundle that then calls i2(STYLE_NORMAL, theme) is onCreate with setStyle. V0 attaches the click listener, so it is onStart. G0 clears the listener, so it is onDetach. O0 is onPause. In onPause, Y1 has to be dismissAllowingStateLoss, because state may already be saved by then. X1 after a click is a plain dismiss(). On the behavior, y0(STATE_EXPANDED) is setState, while s0(true), x0(true) and u0(Int.MAX_VALUE) fit setHideable, setSkipCollapsed and setPeekHeight. y0 means different things on the fragment and on the behavior, so I go by context, not by a single rename. I could add alias methods so both names work, but that keeps the confusion, so I use the real names directly. I also fix the comment that refers to X1.

Some behaviour must stay the same. configureSheet still sets up the behavior only when the sheet view is non-null. The listener is still nulled before dismiss in both click branches, so a second tap reports nothing. onDetach still drops the host reference. ToolbarFragment has the same mismatch in onCreate and onCreateView. Subclasses such as the add-card type fragment call super.onCreateView, so the base has to use the real name too. Other subclasses probably need a check for leftover short names.

A test should show the sheet and check three things: the behavior is expanded, hideable and skips the collapsed state. One tap on addPkPass or addDigitizedCard gives exactly one callback and dismisses the sheet. Pausing the host closes the sheet without a state-loss exception.